Closing a recording while a buffer is still queued for the writer thread can lose that last buffer. Closing may also stall until its wait gives up. Audio written just before close must end up in the WAV file, and close should return promptly once the writer thread catches up.

`waitForPending` is `synchronized` and loops while `pendingBuffer` is non-null, up to a deadline. The writer looper's `clearPending` needs that same monitor to clear the buffer being waited for. So close holds the lock the looper needs: the looper cannot finish, the wait runs until its deadline, and close probably goes on before the queued data lands in the file. The fix is to drop `synchronized` from `waitForPending`. Since that loop then reads `pendingBuffer` outside the monitor, the field has to be `volatile` so it sees the looper clearing it. A wait/notify scheme would also work, but it means reworking `clearPending` too. The deadline still bounds the wait if the looper really is stuck.

The test must reproduce the timing reliably. I block the shared IO looper with a latch, mark the sink finishing, write 4000 bytes, and start close on another thread. Then I release the latch. Close must finish, and the file must be 4044 bytes, which is the header plus the queued data.